The restaurant screens pass bare literals to library calls in several places. The Base64 calls use a flags argument of 0, and the HTTP upload and insert tasks test the response status against a raw 200. These numbers mean nothing to a reader who has not memorised the Android Base64 flags or HTTP status codes, and they look like arbitrary magic values when someone reviews or changes the code. The readability cleanup should make these call sites state their intent, in this screen and in the restaurant item adapter. Encoding output, request behaviour and error handling must stay exactly as they are.

Today rr2 encodes the restaurant name and description with Base64.encode(..., 0) before calling UPDATERR2, encodes the compressed JPEG with Base64.encodeToString(byteArrayVar, 0), and encodes the comment text the same way in Sentdatatowriterrcmt. The update and comment-insert AsyncTasks post to their PHP endpoints and return "Failed" when getStatusCode() != 200. All of this works. The problem is that the bare 0 and 200 hide what they mean.

The need is clarity, not a behaviour fix. Android's Base64 takes a flags bitmask. The flag with value 0 is Base64.DEFAULT, which means standard alphabet, padding, and line wrapping with newlines. Naming that constant shows a reader that the wrapping behaviour is the default one and was not picked by accident. It also makes any later decision to switch to NO_WRAP or URL_SAFE an explicit edit. For the status check, Apache HttpClient already ships HttpStatus.SC_OK, whose value is 200. That means one new import of org.apache.http.HttpStatus next to the other org.apache.http imports, and no new code of my own.

I could define local constants in the class, but that would duplicate what both libraries already provide and would have to be repeated in every file. Using the library constants keeps each call site self-describing. The same substitution belongs in recycleradapterforritem: its delete and update tasks compare against 200, and its item-name decode passes 0 to Base64.decode. I'll update those too so the two files read consistently and a later grep for a raw 0 or 200 turns up nothing stale.

Edge cases are about keeping behaviour identical. Because DEFAULT is 0 and SC_OK is 200, the compiled values do not change. The server still receives the same wrapped Base64 strings, and the adapter still decodes them with the same flags. I deliberately leave the existing wrapping alone, even though it inserts newlines. Changing flags here would alter what the PHP side stores, and that needs a separate, deliberate decision. The status check still treats any non-200 response as "Failed". Redirects and 204 responses are treated exactly as before.

A test should pin down that the encoded strings are byte-for-byte the same as before for a sample name, description, comment and small bitmap. Long inputs matter, but short ones do too, because DEFAULT wraps long output and also ends any non-empty output with a newline. The test should also check that the update and insert tasks still return "Failed" on a non-200 status and proceed on 200. A mocked HttpClient returning chosen status codes would cover that without touching the real endpoints.